On the space info settings screen, picking an image larger than FILE_MAX_LENGTH shows the "too large" toast. The file is still kept, though, and it is uploaded when settings are saved. An oversized pick should be refused outright, not just left unpreviewed.

In onActivityResult, once the image is picked, the code checks resultCode == RESULT_OK with a non-null mFile whose length exceeds FILE_MAX_LENGTH. It then only shows the toast. mFile stays set to the oversized file, so whatever later reads mFile still has it. That is probably the save path that uploads the head image. The comment even says such a file is "not previewed", which is all that happens today.

The simplest fix is to clear mFile to null in that branch, before the toast. Then nothing downstream sees the rejected file. I could add a size check at upload time, but clearing the file at the point of rejection keeps one source of truth. One edge case: a previously accepted pick that mFile held is lost after an oversized pick, and the head image keeps showing the earlier preview. That mismatch needs a look. A test should pick an oversized file, check for the toast, and check that saving does not upload it.